In the phone verification screen, the method that closes the hosting activity, used both by the back button and after a successful login, is named as if it only dismisses a loading indicator. That misleads anyone reading or changing these flows. It should be named for what it does.

Today the back button handler and the successful-login branch both call hideLoading(). Its body does not touch any loading indicator. When context is non-null and is a CyvoZoBaseActivity, it calls finish() on it, and otherwise it does nothing, as its own doc comment says. So the name is simply wrong. Someone could call it expecting a spinner to go away and instead close the screen, or could skip it on the back path thinking it was cosmetic. I am renaming it to finishHost() to match the doc comment.

This is a pure rename. I am not reworking the method to handle non-activity hosts. The two call sites in this file follow the new name, and the behaviour stays exactly the same. Since the method is private, nothing outside the file should depend on it. There is nothing new to test. Existing checks that back and a successful autoLogin close the activity should still pass.